In the download sources (FileDownloader and TempDownloader), each subscribe callback copies the emitter into an extra final local, emitterRef, just so the OkHttp callbacks can use it. This is leftover noise that makes the code harder to read. Please have the callbacks use the emitter directly, with behaviour unchanged.

Right now the subscribe lambda receives emitter and then declares final ObservableEmitter<File> emitterRef = emitter, and the anonymous Callback uses emitterRef everywhere. In onFailure it checks emitterRef.isDisposed() before calling onError. In onResponse it calls onNext with the file, then onComplete, and calls onError on any exception. The copy is probably a habit from pre-Java-8 code, where captured locals had to be declared final. Since emitter is never reassigned, it is effectively final and the inner class can capture it directly. So the alias is only clutter.

I am dropping the alias and pointing every use at emitter. A capture-friendly field or helper would only add more indirection. TempDownloader has the same pattern, so I'm making the same change there and leaving its cancelled flag ordering before onComplete as it is. Nothing about when or what gets emitted changes, including the isDisposed guard in onFailure. The existing tests should still pass: a successful download should emit the file and then complete, and a failing call should emit the error.